When the processing-payment screen is opened with arguments that lack a "title" entry, it still tries to look up a string resource for a missing id instead of treating the title as absent. The title should be absent whenever no title is supplied, so the screen falls back correctly rather than failing on an invalid resource.

Right now, in ProcessingPaymentFragment, the title comes from calling arguments?.getInt("title") and passing the result to resources.getString. The comment already admits the gap. The result is null only when arguments itself is null. A missing key makes getInt return 0, and resources.getString(0) then fails, because 0 is never a valid resource id. So a bundle that exists but has no title sends 0 straight to getString.

The simplest fix is to treat 0 as "no title" by putting takeIf { it != 0 } before the lookup. That way both cases give a null title and the rest of the block sees the same thing. I could check containsKey("title") instead, but that would still let an explicit 0 through. Filtering on 0 covers both cases. The comment needs updating to match.

A test should start the fragment three ways: with no arguments, with arguments that have no "title" key, and with a valid resource id. It should check that the first two give no title and do not fail, and that the third still shows the resolved string.